In EmojiListenerManager, a listener that registers or unregisters itself, or another listener, from inside onStart, onStop or onDestroy can crash the notify loop with a ConcurrentModificationException. The same happens if another thread does this during a notify. Adding or removing listeners during a notify should work, so that loaders can manage their own registration from their callbacks.

Right now addListener and removeListener are static synchronized methods, so they lock on the class. The notify methods (notifyPrimary, notifyIndexed, notifyRefresh) loop directly over the listeners set and take no lock. The doc comment already admits that changing listeners during a notify can throw. A callback that calls addListener or removeListener changes the set under the running iterator. A second thread can do the same. In both cases the loop fails.

My fix is to copy the set into a new HashSet while holding the same class lock that add and remove use, then loop over the copy without the lock. Callbacks therefore run outside the lock, so a callback that blocks or calls back in will not deadlock. I prefer this to making the notify methods synchronized: as instance methods they would lock on the instance, not the class, so that would not stop other threads, and a callback that changes the set on the same thread would still hit the exception.

There is one trade-off. A listener removed during a notify can still receive that round's callback, and a listener added during it waits for the next one. I am also updating the doc comment.

A test should have a listener call removeListener on itself from onStart. It should check that notifyPrimary finishes without an exception and that the next notify skips that listener.